When a track instruction is given its callback listener before its inner instruction has been built, the callback is dropped. Animations played on their own, rather than as part of a group, then never report to the listener. Both cases should reach the same listener.

Right now, when the interface setter runs on InsTrackEx, it stores cbFun in mInterface only if insReal already exists. It also forwards cbFun to insReal only in that case. But insReal is often created lazily inside initAnim through parserInst. If the listener is set before that, it is simply lost: mInterface stays unset, and the freshly built insReal never receives it. The group path probably works because the callback arrives after construction, while a standalone track gets it too early.

My fix is to always keep cbFun in mInterface. Then in initAnim, once insReal is non-null, I hand it mInterface before calling insReal.initAnim(jni). The setter still returns false when insReal is absent, so callers see the same return value as before. The setter still returns false up front for a null cbFun, so mInterface is left as it was. The test should show that a standalone track file, not just the grouped one, plays and shows red.